When a member is removed from a group chat, the local database currently drops that user's membership rows for every chat room, not just the group they were removed from. Their other rooms then show them as missing until the next sync. A removal should only clear the user's membership in the room where the removal happened.

In SeeAllMemberActivity, a member-removal event is handled in two places: the removal callback and insertMessageInDb. Both launch on Dispatchers.IO and call deleteChatRoomUserWithUserId(removedUserId). That query is "delete FROM users_chat_room WHERE userId = :userID", with no room condition. So removing someone from one group wipes every users_chat_room row for that user, across every room they share with the current user. The activity already holds roomId, so the fix is to scope the delete to that room. I'll add a DAO query that filters on both userId and roomId and call it from both sites with roomId!!. I'll also change the removeChatRoomUser extension to take a roomId.

I'm leaving deleteChatRoomUserWithUserId in place rather than changing its meaning, since other callers may rely on it and that still needs a look. roomId being null at these points would crash. That's probably fine because the screen is opened for a specific room, but it's worth checking. A test should seed one user in two rooms, remove them from one, and assert that only that room's row is gone.